The response adapter for UpdateGuestAddressMutation still reaches Apollo's runtime through the older holder objects `Adapters`, `Assertions` and `BooleanExpressions`. The other fragment adapters are moving off those entry points, and this file should follow so the module builds against the Apollo API we target. Behaviour must not change:
- required fields still fail when absent,
- each union branch is still chosen by its `__typename`,
- an unknown typename still yields a value with every branch null,
- `toJson` writes the same shape as before.

Today this adapter reads and writes every string through `Adapters.StringAdapter`. It reports absent required fields through `Assertions.missingField(reader, name)`, used as the right side of an elvis. It decides which union branches of `updateGuestAddress` to parse with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers, null)`. Those holder objects are the older way into Apollo's runtime. Sibling adapters such as the `AmountLine`, `TopLevelModifierGroupDetails` and `TopLevelSelectionModifierGroupDetails` ones are being moved to the top-level Kotlin functions and values, and this file has to move with them or it keeps the whole module tied to the old surface.

The fix is a mechanical swap of entry points, not a rewrite. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `Assertions.missingField` becomes the top-level `missingField`. The type-condition check becomes `possibleTypes("...").evaluate(...)`, passing the same four arguments in the same order. I could keep the holders and just suppress warnings, but that would leave this file out of step with the fragment adapters it delegates to. Writing the boolean logic by hand, for example comparing `__typename` to a string, is also worse. `evaluate` also consults `falseVariables` and `deferredFragmentIdentifiers`, and I want that behaviour kept exactly as it is.

`missingField` must still type as `Nothing`, so `_x ?: missingField(reader, "x")` keeps producing a non-null value. The `AmountLine` adapter relies on the same property when it drops its trailing `throw KotlinNothingValueException()`. In this file every call is already an elvis, so only the name changes.

Things I must not disturb:
- The three type conditions are still checked independently, each followed by `reader.rewind()` before the branch adapter runs. Because the checks are independent, an unknown typename still leaves `onUpdateGuestAddressSuccess`, `onGuestAddressNotFoundError` and `onUnexpectedError` all null.
- `ExistingAddress.obj(true).list()` already uses the extension form, so the existing `list` and `obj` imports stay.
- The `GuestSavedAddressDetailsImpl_ResponseAdapter` calls for `Address` and `ExistingAddress` are unaffected.

The import block has to match the new usage. I drop `Adapters`, `Assertions` and `BooleanExpressions`, and add `StringAdapter`, `missingField`, `possibleTypes` and `evaluate`. `evaluate` is an extension, so without its own import the call will not resolve. Other generated adapters in the module probably still use the holders. They need the same treatment, and a search for `Adapters.`, `Assertions.` and `BooleanExpressions.` across the package will find them. The build tooling, or the Apollo version that produces these files, also probably needs a look so regenerated output uses the same style.

Tests should pin down behaviour rather than symbols:
- A round trip of each of the three branches through `fromJson` and `toJson` gives an equal value with only that branch non-null.
- A payload whose `__typename` matches none of the conditions parses with all branches null and serialises back as just `__typename`.
- Each required field (`updateGuestAddress`, `guest`, `addresses`, `existingAddresses`, `message`, and `__typename` on `Address` and `ExistingAddress`) still throws when absent, with the field name in the error.
- An empty `existingAddresses` list parses successfully.